The auto-correction switch in the settings screen does not affect the keyboard. It writes an on/off value under a key the keyboard never reads, so turning it on leaves auto-correction off. The "popup on key press" switch also shows off when nothing is stored, although the keyboard treats that case as on. Both rows should show and store exactly what the keyboard uses.

Right now SettingActions maps row 14 (siAutoCorrect) to a plain "auto_correction" key and writes every row with putBoolean. The keyboard reads a threshold string instead. The Compose screen's auto-correction dialog stores that level under the key held in ConfirmHandler.AUTO_CORRECTION_KEY, with "1" for modest and "0" for off. I'll point row 14 at that shared constant so the key can't drift from the Compose screen. In onCheckedChanged I'll write "1" or "0" for kind 14 only. On load (kind 15), the auto-correct row has to read a string and count "1", "2" or "3" as on, so an empty or "0" value shows off. A getBoolean on that key would probably throw once a string is stored there. "popup_on" also needs adding to the defaults set so that an unset value shows checked.

The test opens the fragment fresh. It checks that siWhiskey is on and siAutoCorrect is off, then taps the auto-correct row. It confirms the stored string is "1" and that a reopened fragment shows the row checked. Finally it starts input and checks that Settings.current has threshold "1" with autoCorrectionEnabled true, which proves the keyboard actually picks up the value.